The default callbacks in the location permission manager are named LocationPermissionManagerNoOp5 through NoOp8. A number says nothing about where each one is used. When reading the manager, or a trace that shows one of these objects, you can't tell whether it is the denial default, the rationale default, or the coarse or fine "permission needed" hook. Give each no-op a name that says its role.

Today `LocationPermissionManager` uses `LocationPermissionManagerNoOp7` as the fallback when `onAnyServicePermissionDenied` is null, and `NoOp8` as the fallback for `onShowPermissionRationale`. `NoOp5` and `NoOp6` are the `onPermissionNeeded` hooks of the COARSE and FINE `PermissionRequest` entries. Each is a stateless `() -> Unit` that does nothing. Only the numeric suffix tells them apart, so the code does not say what each one stands for. The neighbouring callbacks already follow a clear pattern: `LocationPermissionManagerCoarseAccept`, `FineDecline`, `CoarseRationale` and so on.

I'll give each no-op its own descriptively named object, in keeping with that pattern, each with a short doc comment: `CoarseNeededNoOp`, `FineNeededNoOp`, `DeniedNoOp` and `RationaleNoOp`. I'm keeping four separate objects rather than merging them into one shared no-op, so every call site stays distinct and the one-object-per-role convention holds. Behaviour doesn't change: every replacement still does nothing, and the null-coalescing defaults work the same way. What still needs a look is whether the old numbered objects are referenced anywhere else before I delete them, and whether other numbered no-ops elsewhere should get the same treatment. A test can check that a manager built with null callbacks falls back to the new objects and that invoking them has no effect.